The like-preference screen sets its title from raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which text is shown. The food, taste and diet titles should refer to named string resources, so they stay correct across builds and can be read in code review.

In `switchPage`, each of the three cases ("like_food", "like_taste", "like_diet") passes a hard-coded number such as 2131886443 to `Utils.getApp().getString` for the title. Those numbers only match the current generated resource table. If a string is added or removed, they can point at the wrong text or at nothing at all, and the compiler will not catch it. I am replacing them with `R.string.str_food_like`, `R.string.str_like_taste` and `R.string.str_no_eat`. I am not inlining literals like the hard-coded "昵称" in NickViewModel, because keeping resource lookups preserves localization.

The same cleanup is going on in sibling view models, where `import rs.health.guardian.R` is added as needed. I need to check that this activity already imports or resolves that `R`, and that the three names exist in the strings file with the intended text. The switch logic and fragment switching stay unchanged. A test should open each type and check that the title matches its named string.